The defined comparisons $less, $lesseq, $greater and $greatereq are parsed by a separate grammar rule of their own and not as ordinary atoms. They should be read the way plain atoms are. An unknown defined word such as $foo, or a comparison with the wrong number of arguments, should make the parse fail cleanly. It should not produce an uninterpreted symbol or a confusing result.

Today comparison() matches the four comparison names with a regex and parses exactly two arguments through its own rule chain, then calls compare. Every other dollar word goes nowhere special. keywordStart() accepts only atomicWord(), so a $-prefixed name can't start a plain atom. That leaves $foo(c) and $less(c) to fail or misparse in ways that depend on which other grammar rules pick them up. I'd rather drop the dedicated rule and let keywordStart also accept a defined word. The IteRule look-ahead should still keep $ite_t and the $let forms out. predicate() then dispatches any name that starts with "$" to a helper. The helper checks the name against the four comparisons and checks that there are exactly two args, then calls compare. Anything else throws IllegalArgumentException, which surfaces as a parse failure.

On the term side, a $-name has to be treated as having no term sort (ObjectSymbol), so that $foo(c) = c is rejected rather than declared on the fly. A test should check that $greater(c, 2) becomes the negation of c ≤ 2. It should also check that $foo(c), a one-argument $less and $foo(c) = c all fail to parse.